The markets tab fragment has small readability problems. The "all" category is written as a bare string literal in two places, the chip click handler and the chip-selection mapping, so it can quietly drift from the value the markets state and view model use for "all". The absolute-value call is spelled out fully qualified several times, and the arrow-change formatter names its formatted number as if it were a formatter. Tidy these up with no visible change: the same chips highlight, the same category values reach the view model, and percentages render exactly as before.

Right now `setupCategoryChips` sends the literal "TUMU" to `marketsViewModel.onCategorySelected` when `chipAll` is tapped. `updateChipSelection` maps the same literal to `chipAll` when deciding which chip is checked. The view model and the UI state decide on their own what "all" means, so this literal only works as long as both sides keep spelling it the same way. The other categories ("KRIPTO", "EMTIA", "ENDEKS" and the rest) are also literals. I am leaving those alone for now, because "all" is the one that acts as the default and fallback, and so it matters most.

I'll point both call sites at `MarketsUiState.CATEGORY_ALL` so the fragment and the state share one definition. Before relying on it, I need to check that this constant exists on `MarketsUiState` and that its value is exactly "TUMU". It also has to be the same value the view model compares against and uses as its initial selected category. If it differed, tapping "all" would select nothing and no chip would be highlighted. I considered a private constant in the fragment instead, but that just moves the duplication without tying it to the state.

The rest is mechanical. I'll import `kotlin.math.abs` and drop the fully qualified calls: one in `formatArrowChange` and two in the scroll handler that drives the top-controls toggle, where it is used for the `TOP_CONTROLS_MIN_SCROLL_STEP` check and for accumulating `topControlsReverseUnlockDistance`. The comparisons, the lock logic and the thresholds stay as they are. In `formatArrowChange`, the local holding the `String.format(Locale.US, "%.2f", …)` result is called `formatter`, which reads like a formatter object. I'll rename it to `amount`. The arrow characters, the bullet for zero and the trailing percent sign don't change.

None of this should change behavior, so the tests should confirm that nothing moved. Tapping the "all" chip should deliver the same category string the view model already treats as "all". When the state's selected category is that value, only `chipAll` should end up checked. `formatArrowChange` should still give "▲ 1.23%" for 1.234, "▼ 1.23%" for -1.234 and "• 0.00%" for zero. A quick check of the scroll-toggle thresholds would also catch any slip while swapping in `abs`.